The overall file-integrity score for a plan is computed wrongly when some entries have a share percentage and others have zero. Zero-share entries currently get weight one next to real percentages like 30 or 70, so they distort the weighted average. Entries without a share should count equally only when no entry has a share. Otherwise the configured percentages should decide the result.

Right now each entry's share comes from either custompercent or avgpercent, depending on whether radiogroupstatus is "2". Any zero share is replaced by BigDecimal.ONE one entry at a time. That fallback makes sense when nobody set any percentages, because then every item weighs the same. When the percentages are only partly filled it breaks: a zero-share entry suddenly weighs 1 next to values like 40. So the fallback has to depend on the whole plan, not on each entry alone.

My plan is to scan entryentity once before the loop, using the same field choice as the loop. If every share is zero, every item gets weight one. If not, I use the raw shares as they are, so zero-share items add nothing. This leaves a new edge case: if shares are mixed, weights ends up positive, so dividing by it after the loop should still work. That later division is probably outside this loop, and I still need to check it. The check also assumes getBigDecimal never returns null for these fields, just as the existing signum call already does. Tests should cover three cases: all shares zero gives a simple average, mixed shares leave the zero entries out of the result, and custom versus average mode reads the right field.